LeaksFragment still depends on the older per-feature entry points: it gets navigation through a stepper-specific host and reaches startup tasks through an apps-manager chrome binding. It should use the single navigation interface and the shared provider that other fragments have moved to. On view creation it should also shut down the leaks feature's scheduler instead of only logging a screen view.

The back-press handler gets the main activity and then asks it for a StepperHost. If either is null, it returns true. In onViewCreated, after wiring the list delegate and the button, the fragment calls AppsManagerBlockChromeBinding.getInstance().getStartupTasks().trackScreen().log(). The neighbouring fragments (DisplayCheckFragment, MemoryCleanFragment, AnalyticsConsentFragment) are being moved onto a single fragments.Navigator obtained through getNavigator(), and onto app.guard.AdsProvider. This fragment should follow the same path rather than keep its own host type.

I'm swapping the StepperHost import and the getStepperHost() call for Navigator and getNavigator(). The null checks stay, so the early returns behave as before. I'm also switching the startup call to AdsProvider.getInstance().getStartupTasks().getSolvaLorScheduler().deactivate(), in the same way DisplayCheckFragment disables its dead-pixels manager.

The call still runs before observeBreaches(), so breach observation keeps its place last. I still need to check the code after the null check: whatever it calls on the host must exist on Navigator. The scheduler getter must also exist on the startup tasks.

A test should confirm three things. The scheduler is deactivated once per view creation. Back press returns true when the activity or navigator is null. Breaches are still observed after setup.